Players see share and photo links in chat, such as "/cobblemarket share <id>" and "/cobblemarket photo <id> x y z", but clicking one does nothing useful. No command answers them, so the player who clicks never gets the shared item, Pokémon or photo. Clicking a share link should send that player the object preview. Clicking a photo link should send them the photo with its signature and name. A share id that matches nothing should get no reply at all. Without this the links are dead, and sharing only works for whoever sent the original payload.

The server already puts these links in chat; the existing share test checks for "link Dev: /cobblemarket share ". What is missing is a registered /cobblemarket command to receive the click. For photos, the answer already exists, but only as an inline block in the RequestPhotoPayload handler of PhotoNetwork. That block parses the UUID and returns nothing if the id is malformed. It reads the file, sending empty bytes if the file is missing or unreadable, and it sends empty strings for absent signature and name fields. I don't want a second copy of that. So I'm lifting it into a PhotoNetwork.sendPhoto(player, rawId) function. The payload handler will call it inside server.execute, after its existing throttle check, and the command will call it too. For share links, the command will call ObjectPreviewNetwork.sendPreview with KIND_SHARE. I still need to check that this path really returns nothing for an unknown id. The x y z tail on photo links probably only matters to the client, so the command should accept it and pass only the id to sendPhoto.

This lives in MarketCommands, beside the new /market rewards subcommands, as its own top-level "cobblemarket" literal. I'll also update the class doc to describe the link commands.

The test can't use the usual launch helper, because that takes every line up front, and the link ids only appear in the output at run time. So I start StandInLauncher in a child process and talk to it over its streams. Bob shares a diamond, and Dev uploads a photo with location enabled at 1, 2, 3. I read the first two "link alice:" lines, then as alice run both links plus a share command with a random UUID. The test should check three things. Alice receives an ObjectPreviewPayload for the share id with itemId minecraft:diamond, and exactly one such payload, so the unknown id produced nothing. The photo link ends in " 1 2 3". Alice receives a PhotoDataPayload carrying that photo id. One risk: reading the links blocks until two arrive, so if a link is never broadcast the test hangs instead of failing.